The repair stats screen shows the wrong figures in its top summary. The count totals detail rows instead of records, and the amounts only reflect one car-type list instead of both merged lists. Also, the first section can stay hidden after a data refresh even when it should show. The summary should match what the list displays.

The merged list `mh` holds `mClData` followed by `mWxZData`, and it includes a total row. The current count adds `bean.details.size` for each entry and then subtracts one. So it counts detail rows, and the "minus one" only works by accident for the total row's single detail. I'll count one per entry instead, keeping the `wc - 1` so the total row is still excluded. The amounts passed to `setTopText` are only `wxTotalWxfAmount` and `wxTotalPjfAmount`. Since the list merges both sources, the summary should add `clTotalWxfAmount` and `clTotalPjfAmount` to them.

Separately, `ll_1` is set to GONE when `mClData.size == 1 && mWxZData.size == 2`, but nothing restores it. After a reload with other data, it stays hidden. An explicit else branch setting VISIBLE fixes that. A test should check the count for a total row plus two records (expect 2). It should also check that the amounts equal the sum of both lists, and that `ll_1` becomes visible again when the condition no longer holds.